The event processing log service, along with several sibling services for durations, notifications, incidents and incident history, casts its DAO to EsBaseDao before every batch or single save. The casts are redundant and clutter the write paths. The services should call the save methods directly on their DAO fields, and stored data and flush timing should stay the same.

In EventProcessLogService the writer loop flushes logList in two places. One is when the counter tt is an exact multiple of batchSize. The other is when the queue is empty and logList still holds entries. Both flushes go through ((EsBaseDao)eventProcessLogDao).saveOrUpdateBatchNoRefresh. The cast is there only to reach that method. That is probably because the field's declared type once did not expose it. I need to confirm that eventProcessLogDao's declared type now inherits saveOrUpdateBatchNoRefresh, and the no-refresh variants the other services use, so dropping the cast still compiles. Once the casts are gone, the EsBaseDao import is unused and I take it out.

I am not changing the field types or adding a wrapper method, because the DAOs already offer what is needed. The same cleanup applies to EventDurationService, EventNotifyLogService, IncidentEsServiceImpl and IncidentHistoryEsServiceImpl. In the same pass I can drop the needless casts around MonitorUtil.copy and the integer arguments to EsUtil.addScript. Behaviour must stay identical: the batch condition, the empty-queue remainder flush, the log messages and the no-refresh semantics all stay as they are. A test should feed more entries than batchSize and check that one write happens at the multiple and one for the remainder once the queue drains.